HeadersBuilder still depends on the in-house net.Headers and serial.Codec types. The rest of the app now uses OkHttp headers, and Registration now holds Glide Encoders. The builder should produce OkHttp Headers and return an Encoder from tag so it compiles and fits with those types.

Right now build() copies namesAndValues into a String array and passes it to the net.Headers constructor. tag(type) scans namesAndValues and returns a serial.Codec. Registration's codec field is now an Encoder, not the app.codec Codec. The project also sends its traffic through OkHttp. So this builder's output and tag's return type no longer match the types around it. I'll swap the imports to okhttp3.Headers and com.bumptech.glide.load.Encoder. I'll make tag return Encoder<*>?, since Registration uses the raw Encoder type and the element type is unknown here. OkHttp's Headers has no public array constructor, so build() has to spread the array into Headers.headersOf. That function expects alternating names and values and throws on an odd count or on bad characters, so how names and values are added still needs a look. The rest of tag's body is cut off in what I can see, so whatever it returns from Registration still needs checking.

Callers of build() and tag() elsewhere in the project probably still expect the old types. They need updating to match, along with anything else that imports net.Headers or serial.Codec. A test should build from a few name/value pairs and check that the OkHttp Headers returns each value by name, in order. It should also check that tag returns null for a type with no match.